The file tab's multi-select button is hidden today, so users cannot tick several documents and act on them together. They want the button shown again. Tapping it should open a screen that lists every document, where each tap ticks or unticks one row. The title should show how many documents are ticked, and delete, rename, save-to-album and share should act on the ticked ones. Delete should remove only the ticked documents, after a confirmation, and leave the others alone. Without this, users must delete or share documents one at a time.

Right now `ScannerHomeFileFragment` sets `binding.selectView.isVisible = false`, and a comment says the multi-select screen it should open does not exist yet. The file tab therefore has search and the file list but no way into bulk operations. The `wd_bianji` tracking id is probably already defined in `ToolEventIds` as `wdBianji`, so the entry point is planned but not wired up.

The fix is to build the select screen, a `ScannerFileSelectActivity` with its own binding and a `ScannerFileSelectAdapter`. Then `selectView` needs a debounced click that tracks `wdBianji` and calls `ScannerFileSelectActivity.start(context)`. I will keep the ticked state in the activity as a set of document ids, not as flags on the adapter's items. Reloads come through `DataChangedEvent` and replace the items. If the state is keyed by `documentId`, ticks survive a refresh, and ids that no longer exist simply drop out of the set. "Select all" toggles: if every id on screen is already in the set, it clears the set, otherwise it adds them all. Rename only makes sense for exactly one document, so it uses `singleOrNull` and shows a toast otherwise.

A few edge cases matter. A document with a null `documentId` cannot be tracked, so those rows are skipped. Delete goes through a confirm dialog that is found by the tag `delete_op`, so it can be looked up. Only the confirm button should touch the repository. The title text has to follow the count, in the format "已选择N个文档". The selected state must reach the row view through `itemView.isSelected` so the tick is drawn.

Besides the fragment, I need the layout with `file_select_recycler_view`, `file_select_title_view` and `file_select_tools_delete`, plus the adapter's `getItem`. I also need to register the activity in the manifest, which still needs checking.

For the test in `ScannerHomeTabsTest`, I will do the whole flow through the real UI. I insert three documents with `DetailTestDocs.insert`, open the tabs activity, switch to the file tab and tap `file_select_view`. I then assert that the next started activity is `ScannerFileSelectActivity` and build it from that same intent. Robolectric will not lay out the RecyclerView without help, so I measure and lay it out tall enough that every row gets a view holder. I map names to adapter positions instead of assuming an order, because other tests' documents and the sort order could move things. I tick "select-1" and "select-3", idling the looper about a second after each tap so the debounce does not swallow the second click. Then I assert the title reads "已选择2个文档" and that the "select-3" row's view is selected after a fresh layout.

Finally I tap delete, idle the looper, and press `dialog_common_confirm_view` in the `delete_op` fragment. I check with `DocumentRepository2.getDocumentByServerId` that the first and third documents are gone and the second remains. Then I wait for the list to refresh and assert that "select-2" is the only remaining row whose name starts with "select-". That pins down both the storage effect and that the list updates after the delete.